When an ad's display reports that the ad was closed, nothing else reacts. The ad's expiry timer keeps running, so a listener attached later still hears an expiry for an ad that is already gone. The ad's key also stays registered, so later events for a closed ad are still delivered. A close should stop that ad's expiry, tell the observer the ad closed, and end the key, so the closed ad produces nothing further.

Today MraidEventRegistry only maps keys to handlers. dispatch looks up the handler under the lock and invokes it outside the lock. Keys leave the map only through unregister. AdLoader posts an expiry runnable per ad, and that runnable is never cancelled. An adClosed event therefore reaches the handler, but the key stays live and the expiry still fires later. The loader holds the timer and the runnable, so I want it to attach a per-key close action to the registry instead of having the registry know about timers. dispatch takes the handler and the closer out together under the lock when the event is adClosed, then runs the handler first and the closer second, both outside the lock, as the handler already is. The closer therefore runs only once, and only if a handler exists. unregister must drop the closer too.

AdLoader's closer removes the expiry callback and calls observer.onAdClosed. That method probably needs adding to the observer and handling in the controller. A test should close every shown ad, reattach a listener, and advance the looper past the TTL. It should then check that no expiry is heard, that the controller's ad list is empty, and that a second adClosed dispatch on each key returns false.